When `loadTask` on the weekly study view model is called again before an earlier task request answers, the earlier reply goes to the newer LiveData. The first caller's LiveData then never gets a value. Each call's LiveData should receive its own response.

`loadTask` assigns a fresh `YQSingleLiveData` to the field `taskGetModel2` and returns it. The `onSuccess` callback, though, writes through the field at the moment the reply arrives, not through the instance made for that call. If a second `loadTask` replaces the field first, the first reply lands in the second LiveData. The first observer waits forever, and the second observer may get a stale or doubled value. The fix is to capture the new instance in a local `result` and have the callback set `result.value`. That ties each reply to its own call. The field is still assigned, so other readers of `taskGetModel2` probably keep working, but that is worth a check.

I am not changing how failures are handled. They still go nowhere, as the existing comment says. A test should start two overlapping `loadTask` calls, finish them out of order, and check that each returned LiveData gets exactly its own model.